The download records loader does not fit the repository and view model it talks to: it calls the query and the view model's list holder in forms those classes do not offer. It should build and work against them, and observers must still always receive a list, which is empty when the query returns null.

Right now `loadDownloadRecords` awaits `DownloadRecordsRepository.queryAll()` as a plain suspend call and hands the result to `viewModel.recordsData.a(...)`. It is unclear what `a` is, and the repository query is probably reached through its `companion` object with an explicit continuation parameter. So I bridge the call with `suspendCoroutineUninterceptedOrReturn`, typed as `List<DownloadRecord>?`. That lets `queryAll` either return right away or suspend and resume later, with no extra dispatch step. A `suspendCoroutine` wrapper would add interception that this call does not need. On the view model side I go through `DownloadRecordsViewModel.getListData(viewModel)` and assign `.value`. The sibling updates loader is moving to the same accessor-and-`value` form.

The null case stays a real branch: a null result sets an explicitly typed empty list, and a non-null result is passed on unchanged. Assigning `.value` probably needs the main thread, so I still need to check which context callers launch this from. A test should fake `queryAll` returning null and then a concrete list. It should assert that the list data ends up as an empty list in the first case and the same list in the second.